The form field code in this package uses bare magic numbers where Android and Java constants exist: a visibility check against 8, a minimum-distance seed of 2147483647, and an input type of 524288. Readers have to decode them, so they should be written as the named constants, with no change in behaviour.

In StateField, getState returns null when getVisibility() equals 8, which is the value of View.GONE. Otherwise it builds a KState with no code from the typed text when there is no stateAdapter, or looks the text up by name. The closest-match loop seeds minDistance with 2147483647, which is Integer.MAX_VALUE, so the first computed distance always wins, as the comment there says. Both literals are correct but opaque. The fix is to name them: import android.view.View and use View.GONE, and use Integer.MAX_VALUE. I am not switching to an isShown()-style check because that would also count INVISIBLE and hidden parents and would change what getState returns.

SearchField has the same problem. It passes 524288, whose only comment is that it is a raw number, and the matching constant is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so it gets the same treatment. Because the constants hold the same values, behaviour is unchanged. A test should confirm that a GONE StateField returns null from getState, and that the closest-match result stays the same for a sample list of states.